The "my notifications" screen no longer matches the project's API service and adapter. It still requests the notification list and posts replies through service calls that the rest of the app is moving away from. Reading item fields from the adapter's data also relies on typing the list no longer provides. The screen should build again and keep its current behaviour. It should load the user's reminders, open the parent post's details when an item is tapped, and send replies to a tapped comment. This should happen consistently with the neighbouring comment and "my posts" screens.

Today MyNotiFragment loads its list through getMyNoti(userId) and sends a reply through replyComment(map). It reads the tapped item's fields with adapter.getData().get(position) and calls getForumcomment_parentid, getForumcomment_id and getForumcomment_userid on the result as if that result were already typed. The sibling fragments are moving onto other service methods: CommentFragment onto addComment and addCommentVariant, MyCardFragment onto getMyForum. So this fragment should probably use the matching names too. I'll call getMyReminder(userId) for the load and replyForum(map) for the reply. The Consumer types stay MyNotiBean and UniversalBean. Whether those service signatures really return those types still needs a look at the API interface.

The element access is the other half. The adapter's getData() probably hands back an untyped list here, so the getters don't resolve on the element. MyCardFragment already handles the same situation by casting each element to its DataBean, and I'll do the same with MyNotiBean.DataBean. I'll cast at the item-click site and at both reads in the reply path. Re-declaring the adapter with a generic type would be neater. But it touches the adapter class and its constructor, and an explicit cast matches what the neighbouring screen does. The cast assumes the list only ever holds MyNotiBean.DataBean; anything else would fail at runtime, so the adapter's data source is worth confirming.

Behaviour must not drift. The "aid" extra stays the item's parent id, converted to a string. The reply still uses the item's own id as parentid and its user id as the comment user. The network check and loading status 4 stay as they are. A test should pin three things. The list request goes to the reminder endpoint with the stored userId. Tapping an item starts CardDetailsActivity with aid equal to the parent id. Replying posts uid, the tapped comment's id and its user id to the forum reply call.